In the new report screen, deleting a media item from a full selection does not bring back the add button, so users cannot add another item. Also, when several files are uploaded, an upload can be treated as a video and images get dropped from the submitted report. Both need fixing.

When a media item is removed, the click handler takes it out of both `mediaAdapter` and `selectedMedia` and then calls `refreshAddButton()` only if the new size equals 6. The selection limit is probably six, with the add button hidden when full. If so, the list can only reach 5 after a removal, so the refresh never runs and the button stays hidden. I am changing the check to 5, the size right after leaving a full list. I still need to confirm the limit against where the button is hidden.

In the upload callback, any successful `UploadFile` with `type == 2` sets `videoCoverUrl`. `submitReport` then sends that URL instead of the images. I am gating this on the existing `isVideo` flag, so a video URL is only used when the sole selection is a video. A test should cover re-showing the add button after one removal from a full list, and a mixed upload that still submits images.